CainiaoInfoPresenter still declares its model type with the opaque name o.t.a.b, which is unclear and inconsistent with sibling presenters now typed on LifecycleProvider. Make this presenter's generic model type and constructor parameter use the readable rxlifecycle3 LifecycleProvider type.

Right now CainiaoInfoPresenter extends BasePresenter with o.t.a.b as its second type argument, and its constructor takes an o.t.a.b model that it passes to super. Nobody reading the class can tell what that type is. The sibling presenters, CollectionEditPresenter2, ImproveInfoPresenter and RegisterPresenter, are being moved to com.trello.rxlifecycle3.LifecycleProvider, so this one should follow. BasePresenter probably expects something that can bind lifecycle, so LifecycleProvider fits.

I'll use the fully qualified name in both the extends clause and the constructor, matching the inline style already used here and in ImproveInfoPresenter, and not touch imports. The fields, including timePicker, stay as they are. Callers that build this presenter still need a look to confirm they pass an activity or fragment that implements LifecycleProvider. No behaviour changes, so a compile plus a check that the screen still creates its presenter is enough.